Colors given as rgba strings only work when there are no spaces. A value like "rgba(255, 0, 0, 0.5)", which is how most designers and CSS tools write it, makes the color parsing fail instead of producing red at half alpha. Text colors, background colors, stroke colors and banner colors should all accept rgba values with or without spaces after the commas and give the same color either way. Then configurations copied from common tools render correctly instead of breaking the layout or banner.

Right now the rgba branch in LayoutStyler cuts off the "rgba(" prefix and the closing bracket with substring(5, length - 1), splits the rest on commas, and passes each piece to Integer.parseInt or Float.parseFloat. With "rgba(255, 0, 0, 0.5)" the pieces after the first come out as " 0", " 0" and " 0.5". Integer.parseInt does not accept a leading space, so the green or blue parse throws and the color is never applied. The same logic appears three times in this class: the plain color helper, the background color of the drawable, and the text color used for the stroke.

The simplest fix is to remove every space from the inner string before splitting, by calling replace(" ", "") on the substring. I could trim each element after the split or split on a regex that allows whitespace around commas. But that means changing how each element is read at every call site, while removing spaces first is one small edit per site and also covers spaces before the closing bracket or between digits and commas. It only removes the space character, not tabs or newlines, which seems acceptable for color values written by hand or produced by tools.

The same pattern is copied into InAppBanner and into two places in InAppBannerHandler, so those get the same change to keep behavior consistent. A test should check that "rgba(255,0,0,0.5)" and "rgba(255, 0, 0, 0.5)" give the same int from each parser, including a space before the closing bracket.